The shared application state names its lists in ways that say nothing about what they hold. itemList holds the stocks with price alerts, tempList holds the notifications already sent today, and recentList holds the notifications the user has read. lastSymbol actually holds the app's package name. Anyone reading the notifier thread, its handler or the welcome screen has to look up each field to learn its meaning, and comments already have to explain the mapping. Give these fields names that describe their contents, everywhere they are used, with no change in behaviour or in stored preferences.

In NotifyThread, run() loops forever. It first checks that AppState.itemList is non-null and non-empty. On a new GMT+8 day it empties recentList and tempList, blanks the read and send preference keys under AppState.lastName, and saves the new day. It then walks itemList with a do-while, casting each entry to PriceAlert and queuing a request, and sleeps 15000 ms after each pass. NotifyHandler, AppInitializer and WelcomeActivity use the same fields. The names are the whole problem: comments in AppInitializer and NotifyHandler have to say that itemList is the alert list and tempList is the sent list. lastSymbol is worse, because it suggests a stock symbol but is set from getPackageName().

I'm going with a straight rename on AppState: itemList becomes alertStocks, tempList becomes sentNotifications, recentList becomes readNotifications, and lastSymbol becomes packageName. I considered adding wrapper accessors or moving the lists into their own holder class. Both would make this a larger restructuring, and every caller reads and writes the static fields directly, including reassigning them on day rollover. A rename keeps the exact semantics and only changes what readers see.

The preference keys must not change. The readNotificationAction and sendNotificationAction constants, the currentDayKey, and the AppState.lastName prefix stay as they are, so data saved before the rename still loads through loadNotifications and loadAlertStocks. The do-while still re-reads the size on every pass because the handler may remove entries. The empty-list guard still protects the get(0) on the first pass. The comments that name these fields need updating too, including the day-rollover comment in NotifyThread. The older log strings mentioning StaticVariable are unclear, and I'll leave them alone.

Every reference has to move together, or the build breaks. That covers NotifyThread, NotifyHandler, AppInitializer, WelcomeActivity, and probably other activities touching these lists, which I still need to check. Since nothing behavioural changes, the checks I care about are a clean compile, and that alerts saved before the rename load into alertStocks and sentNotifications on startup. A test should also confirm that crossing a day boundary still empties sentNotifications and readNotifications and blanks both preference keys.